The callbacks used across ConversationSpaceIdFetcher and its helper classes are typed as DataCallback3, a name that says nothing about what the interface does. Callers should work with a clearly named async callback type instead, so the fetch paths are easier to read and maintain.

Today the stored-result adapter in this class implements DataCallback3, and it keeps a DataCallback3 as its wrapped callback. Its doc comment describes the behaviour: incoming data is ignored and the stored AclMemberResult goes to the wrapped callback, errors pass through, and progress is dropped. The same interface type runs through the fetcher's other helpers: the null-tolerant variant, the CallbackAdapter subclasses, the LoadListener-based callbacks such as GetTokenCallback and ListLikeCallback, and runnables like GetTicketRunnable. The type is not wrong, but its name does not describe its role, so every signature is harder to read.

I am replacing the type with AsyncCallback everywhere at once, not adding an alias or bridging the two types. Mixing the names would break compiles wherever one helper hands its callback to another. Only the declared types change. The fields, constructor order and forwarding logic stay as they are. CallbackAdapter's constructor and the other call sites that create these classes probably need the same update, so I still need to check them. For tests, I mainly need the build to compile. A quick check that this adapter still passes on the stored result, forwards errors and drops progress would confirm nothing changed in behaviour.